SearchActivity exposes its view binding in two ways: through a wrapper accessor and through the `binding` property it inherits. Helpers and tests use the wrapper inconsistently. Collapse these to a single way of reaching the search screen's views so collaborators and tests all use the same path.

Today SearchActivity defines viewBinding(), which just returns the inherited `binding`. initView even copies it into a local val. SearchItemClickListener calls activity.viewBinding().rvSearch in both tap branches: history (kind 0) and hot words. LoadStateObserver and the search and reader tests do the same. The wrapper adds nothing. It is a second name for one object, so dropping it is cleaner than keeping it alongside `binding`. This only works if `binding` is visible from these classes, which probably holds because the activity's own code reads it directly. I still need to check the visibility in VMBaseActivity.

Once the wrapper and the local shadow in initView are gone, every caller has to switch to activity.binding at the same time or the build breaks. That covers this listener, LoadStateObserver, SearchScreenTest and ReadBookActivityTest. Behaviour does not change. Each tap still makes rvSearch visible, fills tvSearch and calls performSearch. The existing tests, which click rows and tvClear and check rvHot's visibility, should keep passing unchanged apart from the accessor.